On the product detail screen, a user can tap the buy button or the title before the product details have loaded, or after loading fails. The app then tries to open the purchase sheet or the favourite action without a product and may crash. These actions should do nothing until a product is available.

In ProDefActivity, `product` is probably filled in once the detail request returns. Until then it stays null. The click handler for `hifi_buy` and `select_title` passes `product` straight to `BottomDialog.newInstant` and shows the dialog. `scPro` only checks that `userID` is present and not "0" before it goes on with the favourite request, and it probably reads product fields. A fast tap or a failed load therefore reaches code that expects a real product.

The narrowest fix is to add a null check at each entry point. `scPro` returns early when `product` is null, next to the existing `userID` check. The click case breaks out before building the dialog. An alternative is to disable the buttons until the data arrives, but that means tracking view state across load success and failure. Guarding the calls covers both cases. Other places that read `product` still need a look. A test should tap buy, tap the title and trigger favouriting before the load completes, and confirm there is no crash and no dialog.